The feed item callback interface has method names that do not match what the callbacks do. showNotifications takes a list that is shown as top posts, showLikes' flag is documented wrongly, bindViewAt opens an attachment, and the show* item callbacks open items. Give them names that match their behaviour, in line with the feed view and presenter renames, so implementers wire the right handlers.

FeedItemListener is what feed rows call back into. Several of its names describe something other than what the handler does. showNotifications receives a NotificationList, but the handler shows top posts. showLikes carries a StudentList and a boolean, and its doc comment says isMale is passed so the view does not derive it from the students. In fact the flag says whether the student is picked for a new ship or for a shout-out. bindViewAt sounds like adapter binding, but it opens an attachment. showConfession, showPoll, showShoutOut and showShip open the tapped item.

I will rename these to showTopPosts, showStudents, openAttachment and openConfession, openPoll, openShoutOut and openShip, and rewrite the showStudents comment to state what the flag means. The feed view and presenter interfaces are getting the same kind of renaming, so the names should agree across the feed layer. I am not adding the new names next to the old ones, because that would leave two entry points for each callback. One edge case: openConfession(ConfessionItem, ConfessionVH) becomes an overload of the existing single-argument openConfession. Java tells them apart by arity, but implementers must keep the two bodies distinct. Every implementer and caller of this interface has to be updated. A test should check that an attachment tap reaches openAttachment and that a notification list is routed to showTopPosts.